Facebook login, logout, posting and photo upload cannot be driven from view definitions yet, and the logged-in user's name, id, picture and login state cannot appear in texts. App authors need these as scripts and dictionary keys. The login result also has to get back to Facebook.

AppViewControllerActivity hosts the block controllers and forwards lifecycle calls such as onPause to them. It does not override onActivityResult. The Facebook login flow started by FacebookMgr.login probably launches another activity and reports back through the calling activity's result. Without that hook the session probably never learns the outcome, so the facebookLoginSuccess event would not fire. Now that login can come from a script running inside this activity, I'll override onActivityResult. It calls super first, then passes the activity, request code, result code and intent to a static FacebookMgr.onActivityResult. That method still needs a look to check it ignores request codes it doesn't own. I'm not routing the result through each controller, because none of them starts the login.

Other parts come with this. There are new facebook_login, facebook_logout, facebook_post and facebook_photo scripts. Template also has to answer [[dict:facebookUsername|Id|Picture|LoggedIn]] from FacebookMgr.getUserInfo. Tests should pin that the login script fires the success event and that a caption shows the user's values. After the logout script, the caption should read " false ".